Several screens open the shared "text" preferences file with a bare 0 as the mode argument, which hides that the file is meant to be private to the app. Readers should see the intended access mode at each call site, with no change in behaviour.

HomePage_Fragment opens getSharedPreferences("text", 0) and carries a comment explaining that 0 means Context.MODE_PRIVATE. The same file, which holds the login flag, account type, token and a cached response, is opened with a literal 0 in MainActivity, Main_LoGoActivity, Main_HuanyingActivity, Main_Expert_XuQiuTingActivity and Main_Change_phone_numberActivity. The magic number forces the comment and invites someone to swap in another value without noticing.

MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. Inside activities I can write plain MODE_PRIVATE because they inherit it from Context. The fragment is not a Context, so it needs Context.MODE_PRIVATE. Once the constant speaks for itself, the comment should only describe what the file holds. I'm not adding a shared helper for opening "text": that would mean touching more code than this cleanup needs. The fragment probably needs an import of android.content.Context, which I should check. No behavioural test is needed, and a build plus a launch showing the saved login still being read is enough.